The news test helper that opens the home screen describes itself wrongly: its comment says it waits until the wanted fragment shows rows, which misleads people writing tests on top of it. Its support-library imports also sit out of order among the others.

openHome in the News helper starts the way the launcher does. It stores the start configuration the way WelcomeActivity does, then launches MainActivity and returns a fragment of the requested class. Its Javadoc promises that the fragment already shows rows. The wait, as I read it, only holds until a fragment of that class is present, so I'll recheck the body against the wording before I change it. A caller that trusts the comment may skip its own wait for data and get an empty list. I'd rather make the comment describe the real behaviour than make the helper wait for rows, because callers probably handle loading on their own and some screens may have no rows at all.

In the same pass I'm moving the android.support.v4.app Fragment and FragmentManager imports up with the other android imports. They currently sit after the org.json import, followed by a stray blank line. Neither edit changes behaviour. The existing tests, including the new session-renewal test in AccountJobsTest, should still pass as they are.